The report path in ReportDialogListener starts its network request and its success follow-up through the opaque helper i_2 (calls c and f0) instead of the standard kotlinx.coroutines builders. That makes the launch code hard to read and keeps a dependency on an unclear helper. It should use ordinary coroutine builders, with the same dispatchers and behavior.

In the report branch, ReportDialogListener builds a URL from reportUrl. A MalformedURLException leaves it null, and null is still passed on. It then calls i_2.c on server.lifecycleScope with Dispatchers.IO and a UrlTextReaderD, and i_2.f0 with Dispatchers.Main and a ReportSuccessCoroutine. The trailing 2 is probably a default-argument mask, so start mode is left at its default. These read like async and launch behind an unclear name. The same helper is being removed from the other activities, so this file needs the same treatment for the fe.i_2 import to go away.

I'll call server.lifecycleScope.async on IO and launch on Main directly. Each block is passed by casting the existing coroutine object to the suspend CoroutineScope lambda type, the same way the sibling activities do it, so UrlTextReaderD and ReportSuccessCoroutine keep their current form. The Deferred is not used here either, and the two coroutines still run independently. The null-URL case stays as it is. A test should check that selecting a report reason still fires the request on IO and runs the success handler on Main.